The 综合体运维 section of the function menu has no entry for reporting abnormal data. Staff can process, query and evaluate anomalies there, but cannot file a new one. The menu needs an "异常数据上报" item that opens the report page. A submitted report should then appear in the handling list with its shop, type and reporter.

The function fragment builds itemMap from route keys to FunctionModule entries, and each entry carries an icon, a target path and an optional bundle. The 综合体运维 block registers KBDRWCX twice, once per OpenShop flag, and also registers YCSJCL, YCSJCX and YCSJPJ with no bundle. It has nothing for /module_zhtyw/YCSBSJ. A permission or menu list that includes that route probably finds no matching entry, so the report page cannot be reached from the menu. I am adding one entry that reuses the zhtyw icon and passes a "Title" of "异常数据上报" through the existing bundle helper. That way the page gets its heading the same way the OpenShop entries get their arguments, and the menu shows that label. I place it next to the other YC* routes. I still need to check that the YCSBSJ route is registered in the module and that it reads "Title".

The test opens MainActivity with that route and switches to the function tab. It taps the "异常数据上报" item and checks that the first type, 消防设施损坏, is preselected. It then submits a report and confirms it. Finally it opens YCSJCL and checks that the newest row has an SYN-prefixed name, the shop "示例消防单位" and that type, and that its detail shows the reporter 管理员.